The audio player screens misbehave in three situations. When a playlist arrives reordered while a track is playing, the list can mark the wrong row as current instead of following the playing track. When the player is paused and the screen is stopped, the current-time label keeps blinking in the background, and the blinking must pick up again on return. When the track info dialog is open during a rotation while the list is still loading, it can fail to show the track's artist. Each case needs a screen test so it stays fixed on every player screen.

Each player activity rebuilds its position when a new playlist arrives. It takes the old list's current index and trusts it only if the old list's item at that index is the track the service is playing. That check almost always passes, because the old index was set from that same track. So after a reorder the old position is carried over to the new list even though a different track now sits there. The check has to compare the new list's item at that index with the playing item, and fall back to looking the item up in the new list otherwise.

To pin this down I click row 0, build a reversed copy of the same tracks under the same playlist id, and hand it to the screen's playlist manager through its `setCurrentPlaylist`. I reach that method by reflection on `screenClass.getName() + "_PlaylistManager"` because it is not public, then send the `PLAYLIST_EXPANDED` broadcast as the real loader would. The playing track was at 0 and is now at `last`, so the current index must become `last`. Reversal is the clearest reorder: it moves the first track as far as possible, and it only fails to move anything when the list has a single item, which the test playlist probably does not have.

For the blinker, the stop path unbinds only when `serviceBound` is true. A bind that was requested but has not yet connected is never released, so its connection can arrive later and restart the blinking. The guard should follow the bind request instead. Stop should also halt the blinker and leave the time view visible, and the next connection restarts it if the player is still paused. In `playPauseNextAndPrevious` I pause and stop the controller, check across two 500 ms steps that the label stays `VISIBLE`, then start and resume and check that visibility changes between two 500 ms samples.

The info dialog refreshes the item's details from its asset path and reads `playlist.folder`. After a restore that happens while the list is still loading, `playlist` is null. The fix falls back to the list's id, which is also its folder. To test it I stall the AsyncTask executor while the context menu opens the info item, which is item 6 on row 0. I then mark the manager's `STATUS` preference as `LOADING`, restore a running executor and recreate. Robolectric does not bring managed dialogs back on its own, so I call `showDialog(3)` the way a device would. The dialog must still show "Tone Artist".

All three fixes have to go into every Audio activity, since the test runs for each screen class.